On the global profile registration screen, building the intent that carries the user's gender and date of birth crashes when no stored user profile exists. In that case the screen should use whatever the user typed or picked, and it should not crash.

When the intent is built, the code reads userProfile.getGender() and userProfile.getDob() straight off userProfile without checking it first. If there is no stored profile, for example during first-time registration, the first dereference throws a NullPointerException before any extras are set. For gender, the fallback branch that reads genderView's text already exists but can never run when there is no stored profile. The date-of-birth branch probably has a matching fallback further down.

I'll add a userProfile != null guard at the front of both conditions. With short-circuit evaluation, a missing profile then drops into the existing else branches. That keeps the current rule that a stored gender other than NOT_SET, and a non-empty stored DOB, still take priority. Creating an empty profile instead would hide the real state and add needless objects. A test should cover three cases: a null profile sends the picker and field text, a NOT_SET profile does the same, and a stored profile with DOB "19900305" sends "05/03/1990".